Playback on the special/topic TV player breaks in a few related cases. Youku movies in a topic load the wrong data because their request is built as if they were series. Pay and VIP details are sometimes read from an episode page that belongs to a different item or is missing, which can crash. When every episode after the chosen start is disabled, the start index runs past the end of the list. Returning from background, login results and auth caching can crash when the playing item has no info yet. All of these should play or skip without crashing.

Building the request URL for a topic item is the clearest fault. Today "mplay" picks the relate URL for movies and the episode URL for everything else, but always the non-Youku variants. "mplay_youku" always goes to youkuEpisodeUrl, even when the item is a movie. So a Youku movie is requested as an episode list, and the response shape doesn't fit. I want one branch for both templates that first splits on movie versus episodes by mtype, then on the isYouku flag already in scope. That gives youkuMediaRelateUrl or mediaRelateV2Url for movies, and youkuEpisodeUrl or mediaEpisodeV2Url otherwise. One consequence needs a check: the Youku/non-Youku choice now follows isYouku and not the template name. I should confirm isYouku is always set in line with the template before this method runs. I also want to confirm that youkuMediaRelateUrl in ApiUrls returns the response shape the movie path expects.

The play setup copies episodes_pay_nums, episodes_pay_mode and vip_type into the builder from newEpisodePageInfo. That is a separate page object, and it isn't necessarily the item being played. In the second builder path it is read with no null check at all, so setVipType can throw. The pay data that matters is what the auth step stores on playingData.getInfo().getData(). That is also where canplay is already read for setCanWatch. So I'll read all three values from playingData's info, and keep the null guard in the first path. In the second path, getInfo().getData() is already dereferenced for isCanplay, so reading vip_type from the same object adds no new risk.

In initPlayIndex, the loop that skips disabled episodes increments until getEpisode returns null or an enabled episode. If everything from the start onward is disabled, it stops one past the last valid index, which is the episode count as the doc comment admits. Callers then index out of range. I'll remember the start index before the loop. If the loop ran off the end (protocol null and index moved), I'll fall back to it. I prefer that to searching backwards for an enabled episode: it keeps the existing rule that a record or order decides the start. The player can then handle a disabled episode it already knows how to handle. If the start itself is already past the end, the loop doesn't move and nothing changes, which is the current behaviour. The doc comment must be updated to say the start index is kept.

The remaining crashes come from assuming playingData.getInfo() is non-null. The resume check after coming back from background tests playingData but not its info. The login event handler writes canplay without checking either. The two auth-caching blocks write pay fields to specialData.getInfo() whenever authBean is non-null. I'll add the missing info checks to each. On the login event I'll guard only the canplay write. needAuth and the restart logic should still follow event.isCanWatch(), so a successful login still triggers playback.

I'm considering, and rejecting, a fallback to newEpisodePageInfo when playingData has no info. That would bring back exactly the mismatch I'm removing. Leaving the builder without pay fields when info is missing is the more honest state.

Tests should cover these cases. For initPlayIndex: a start of 2 with episodes 2 and 3 disabled yields 4, and a start whose later episodes are all disabled returns the start, not the count. For URLs, each of the four combinations of movie/non-movie and Youku/non-Youku should produce the matching builder, for both templates. The login event and resume path should not throw when playingData has no info. The builder should carry vip_type and pay data from the playing item's info.